Several helpers carry numeric suffixes that mean nothing, such as addFriend2 in BusinessCardActivity and post2, inflate2, getString4 in ToastUtils. Some ToastUtils public names are only thin wrappers around these. Give them plain, descriptive names, with no change in behavior, so the code reads clearly.

In BusinessCardActivity the "add friend" button calls addFriend2. That method builds an AddFriendData with VERIFY_REQUEST and sends it through FriendService. No addFriend exists alongside it, so the suffix is unclear and only adds noise. I'm renaming it to addFriend and pointing the click lambda at the new name. It is private, so nothing outside the class can break. It also won't clash with FriendService.addFriend, since that is called on the service object.

ToastUtils needs the same cleanup, and it takes more care there. It already has public postDelayed and two inflate overloads that just forward to the suffixed versions. So I must delete those wrappers before renaming, or the signatures will collide. Then post2, getResources2 and getString4 become post, getResources and getString, and every internal caller (showToast, postToast, inflateView, the main-thread branches) needs updating. getResources is private and static in ToastUtils, so it shouldn't clash with anything. Other classes may still call the old suffixed public names, so I still need to search the whole project for them. The compiler catches any I miss. There is no new behavior to test. A build plus a tap on the button to confirm a friend request still goes out is enough.